BicepsFragment4 is written against names that are unclear and do not match the public Android support library or the Google Mobile Ads API. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `ah`, `c_2` and `a_2`. Nobody can tell which framework callbacks these are, and the code probably does not build against the published libraries. The fragment should use the standard support Fragment and ads API names, with the same screen behaviour, ad handling and saved checkbox state. Its sibling routine fragments need the same treatment.

Today BicepsFragment4 extends a type imported as `android.support.v4.a.i`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and forwards `r`, `s` and `t` to the banner's `a()`, `b()` and `c()`. Context comes from two helpers, `j()` and `i()`. The item animator is `ah`. The ad request is built with `new c_2.a().b(...).a()` and passed to `adView.a(...)`. None of these names says what it is. The `@Override` markers only hold if the superclass really has those single-letter methods, which the published support library does not. So the class probably fails to compile against the real dependencies, and a reader cannot tell which lifecycle step each method is.

The fix is to map each unclear name to the public API member it plainly plays the role of, without changing any logic. The signatures and call sites make most of this clear. `a` with an inflater, container and bundle that returns a View is `onCreateView`. The three no-argument overrides that call super and then touch the banner follow the usual ad lifecycle order, so they are `onResume`, `onPause` and `onDestroy`, with `resume()`, `pause()` and `destroy()` on the AdView. `j()` feeds `getSharedPreferences` and an Intent constructor, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `getDefaultSharedPreferences` and `Toast`, so `getContext()` fits. `a(intent)` on the fragment is `startActivity`. The builder chain is `AdRequest.Builder().addTestDevice(...).build()`, and `ah` is `DefaultItemAnimator`.

I could keep the odd names and add a thin adapter layer that maps them onto the real API. That would leave the unclear vocabulary in every fragment and add code that does nothing useful. Renaming straight to the standard names is smaller, and it lets the compiler check every `@Override` against the real superclass. I keep the test-device string byte for byte and do not touch it.

The anonymous listener needs care. Its base type becomes `com.google.android.gms.ads.AdListener`, and its two overrides become `onAdLoaded` and `onAdClosed`. Those are the only two methods it overrides, and once renamed they must really exist on AdListener, or the compile fails. I am not changing whether or where the listener is used, because this work is a rename only. The `adView != null` guards in the lifecycle methods stay as they are, since a resume can arrive before the view exists. The choice between `getActivity()` and `getContext()` also has to follow the original split exactly: preferences and the Intent use the activity, while the layout manager, default preferences and toast use the context. That keeps behaviour the same.

The same mapping has to be applied across the sibling fragments: BicepsFragment5 with ExerciseAdapter2, LegsFragment, Routine12Fragment and others in the routine packages. Some of them import `a_2` at the top of the file instead of writing it out in full, so the import lists differ a little. I still need to check the remaining fragments one by one, because any file left on the old names will break the build once the dependencies are the published ones.

A test should first prove that the module compiles against the real support library and the ads SDK, with every `@Override` resolving. Beyond that, an instrumented fragment test should check that the list inflates and that a tap writes the selected exercise into "spWords" and starts DetailActivityRutina. It should also check that ticking the checkbox shows the toast and saves the flag under the fragment's own key in the default preferences. Finally, it should check that pausing, resuming and destroying the fragment reaches the banner without crashing when the view is missing.